When a landlord agreement is submitted, from the new-landlord form or from the update form, the dates the user picks under "Agreement From" and "Agreement To" never reach the server. The agreement's start date is sent as the date of payment, and no end date is sent at all. The update form also never shows a stored end date when it loads an existing record. The server should receive the agreement period exactly as the user entered it, and an edited record should show the end date it already holds.

In NewLandlordActivity and in both submit paths of UpdateLandlordActivity, the bean is built with setFromDate fed from dop, the date-of-payment field, instead of the fromdate field. setToDate is never called, so the todate picker does nothing. On load, UpdateLandlordActivity fills fromdate from clientProfileDetailBean.getFromDate() but has no matching branch for getToDate(). The cause looks like a copy of the dop line that was never repointed. My fix is to read fromdate and todate through the same ConvertDate used for dop, and to add a null-guarded todate.setText from getToDate() next to the fromDate one. I could derive the end date from the start date, but the form has its own picker, so I will send what the user chose.

UpdateLandlordActivity has two separate places where the bean is assembled, and both need the fix, or one path keeps sending the wrong date. The load path keeps the same null check as fromDate, so a record without an end date leaves the field as it was. Whether ConvertDate handles an empty todate still needs a look, because the validation runs before submit and may not require the agreement dates.

The tests should pin down three things. First, in the new-landlord flow, after picking distinct from and to dates, the posted JSON must carry "fromDate" and "toDate" as 2027-01-01 and 2029-12-31, not the payment date. Second, in the update flow, the stored dates must round-trip, so the posted fromDate and toDate are 2024-04-01 and 2027-03-31 as the form holds them. Third, on load, the todate view must show 31-3-2027 beside its "Agreement To" caption.